The song-choice handler in the play activity still uses the old names for the play reporter fields, the player controller's index switch and the unclearly named analytics helper. It should use the current APIs, so it builds and reports the same data as the other listeners.

Right now, when an item is picked, ChooseSongListener stores Constants.threeKey and the video view's current position on PlayReporter's info object. It then calls playAt(position) on the controller and logs "CHOOSE_SONG" through a.c.a.f.a. The surrounding code is moving to new names. PlayActivity now calls play on the controller, other listeners call setCachedList and getSourceName, and analytics calls go through AnalyticsTracker.onEvent. This listener has to follow, or it stops lining up with PlayerManager and PlayReporter.

I will point the two reporter writes at the info fields url and count. Those names look odd for a source key and an offset, but they are what the info object uses now, so I will not add new fields. The switch becomes selectIndex(position), and the event goes through AnalyticsTracker.onEvent, imported from analytics.event.core. The order has to stay as it is. The offset must be read before the index switch because the switch moves the position on, and the comment should name the new method.

A test should pin down three things. Choosing an item records the source key and the pre-switch offset. It then switches to the chosen index. It sends "CHOOSE_SONG" exactly once.